The two spaceship metal blocks, heavy and light, have no proper name, so their items show a blank or raw display name in the inventory and tooltips. Every other block in this set has a readable name. These two should show their localized names as well.

Every other block field in this class finishes its builder chain with a call like .a("MushroomLightPurple"), which sets the block's name key. SpaceshipHeavyMetal and SpaceshipLightMetal stop after their hardness and resistance calls, which are .m().b(6000000.0F) for the heavy block and .c(50.0F).b(2000.0F) for the light one. Without a name key, the item probably can't look up a display string. The fix that fits the existing pattern is to add .a("SpaceshipHeavyMetal") and .a("SpaceshipLightMetal") at the end of each chain. I don't want to set names somewhere separate, because that would break with how the rest of the class works.

I still need to check that the language mapping ties these keys to entries in StarwarsMod.mod.language. The names in the test, SpaceshipHeavyMetal and SpaceshipLightMetal, suggest those entries exist or are being added alongside. The test should build an ItemStack for each block and check that getItemDisplayName matches the matching language string. It should also keep the existing check that mining the heavy block gives nothing.